Empty-value checks across the codebase call StringUtils.isEmpty4, an oddly named variant, instead of the standard StringUtils.isEmpty. In this task action, the display-name and upload file-name checks use it. They should use the conventional emptiness check so call sites are uniform and easier to read.

In this abstract task action, two places test for an empty string with StringUtils.isEmpty4. One is the display-name validation, which adds a "common.error.required" error but still updates the task fields, so saveTask skips storing. The other is the upload path, which adds "common.error.noFileSelected" and returns null when the file name is empty. The "4" suffix is unclear and stands out next to the usual isEmpty. The same call shows up in many other classes: validation actions, logging, compression, managed-object naming and the security checker. I want to replace it with StringUtils.isEmpty everywhere, not in this class alone.

This should be a pure rename. I still need to confirm that isEmpty4 and isEmpty treat null and "" the same way. I also need to check that neither treats whitespace-only input as empty, because otherwise "   " as a display name would start or stop producing the required-field error. Callers that cast to CharSequence need the right overload picked. Tests should pin down null, "" and blank input for both checks here.